The method that every render box overrides to draw itself onto the page output is named `renderNothing`. The name says the opposite of what it does. Table boxes, images, text, form controls, rules and page breaks all put their real drawing, pagination checks and border passes behind it. Only the base render box really does nothing and returns OK. New contributors reading the table painting code, with its caption, header, body and footer passes, are misled. The entry point should be renamed to say that it paints, across the whole render box hierarchy, with behaviour unchanged.

Right now the painting entry point on the render box hierarchy is `renderNothing()`. In the base `RenderBox` it just returns `LineBreakResult.OK`. The subclasses do real work behind it. `TextRenderBox` calls `paintText`. `AbsoluteBox` applies its offset, delegates to its child and pops the box. `WrapperBox` can draw a label before delegating to the wrapped box. In `TableBox` the method does a lot: it checks visibility, culls the box vertically, paints the top captions, repeats the header at the page top, paints the header in flow, then the bodies and the footer, runs the collapsed-border passes and paints the bottom captions. Each of those steps after the culling calls `renderNothing()` on a nested section or caption. The name comes from the base default, but it describes almost none of the overrides, and the code becomes hard to read.

I want one plain name that matches what callers expect, and `paint()` fits. It sits next to existing helpers such as `paintText`. It also matches a comment in `TableBox`, which I will reword so it points at `paint()` instead of calling the culling "the same as renderNothing". I prefer a straight rename to adding a new method that delegates to the old one. Two names for the same entry point would invite overrides of the wrong one. The base default would also quietly swallow any override left under the old name.

This has to be done everywhere at once. Every override has to move: `TableBox`, `TableRenderer`, `ReferenceBox`, `InputRenderer`, `SelectBoxRenderer`, `AttachmentRenderer`, `InlineBlockRenderer`, `PageBreakRender`, `ImageRender`, `RuleRender`, `AbsoluteBox`, `PageBackgroundRenderer`, `FlexMarker`, `TextRender`, `TextRenderBox`, `WrapperBox`, and the two thin pass-through classes `DisplayFilterRenderer` and `FilteringRenderer`. Every call site has to move too. That includes the `super.` calls and the calls on children, such as the table cells in `TableRenderer` and the caption and section calls in `TableBox`. Most overrides carry `@Override`, so the compiler will catch any I miss. I still need to check the ones that might lack the annotation, and any callers outside this set of classes, because an override that was not renamed would silently fall back to the base no-op. Javadoc and comments that mention the old name should be updated as well.

The behaviour has to stay the same, including the ordering details in `TableBox`. The repeated header is painted at `thead - offsetY` only when `thead >= 0`. The in-flow header is painted only when `thead < 0`. Only the first non-OK result from bodies is kept unless it is `NEW_ROW`. The border pass repaints the header one unit above the page top when `offsetY < 0`. Each of these paths calls the nested method, and I will only change the name at those calls. The checked exceptions stay as they are, including `ForcedTerminationException` on `ImageRender`.

One risk is subclasses in other modules, or reflective lookups by method name, that still use `renderNothing`. I should search the whole project for the string before I finish. Anything outside the compiled tree, such as scripts or templates, would not produce a compile error.

For tests, the existing rendering tests should pass unchanged, since the output must be identical. I want one table case that hits every branch: a top caption, a header repeated across a page break, several bodies, a footer, collapsed borders and a bottom caption. Its output should match the output from before the rename. A small test that calls `paint()` on the base `RenderBox` and gets `OK` back would pin down the default.